NoOpStringCallback, the default onPostClick for PostList, is typed against unclear short names (xu.Lambda, wu.Function1, xu.Intrinsics, ju.Unit) instead of the standard Kotlin runtime types. It should use the real kotlin.* types so it fits with callers that now expect them and is readable.

Right now NoOpStringCallback extends xu.Lambda and implements wu.Function1. Its invoke casts the argument to String, passes it to xu.Intrinsics.f under the name "it", and returns ju.Unit.a. These names are unclear. PostList and the other lambdas around it are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. PostList picks NoOpStringCallback.INSTANCE in place of onPostClick when bit 4 of defaults is set. That choice is typed as kotlin.jvm.functions.Function1, so this class has to implement that interface or the assignment stops matching.

I am swapping the names one for one and keeping the behaviour. It is still a singleton lambda of arity 1. It checks the argument with Intrinsics.checkNotNullParameter under "it" and returns kotlin.Unit.INSTANCE instead of ju.Unit.a. I am not adding a wrapper or alias, because the other lambdas use the kotlin names directly. A test should check three things. Invoking INSTANCE with a string returns kotlin.Unit.INSTANCE. A null argument fails the null check. A non-String argument fails the cast.